When a new station activity page is requested while an earlier request is still in flight, the earlier request keeps running. Its result then gets delivered to whatever callback is current, so a stale page can reach the newer caller. A new request should cancel any still-running one, so that only the latest request's data is delivered.

Right now ActivityRecordDataService keeps one getStationActivityOperation field and one callback field. Each request stores its callback on the service and then overwrites the operation field with a new grpcOperationFactory.create call. The old operation is never cancelled. Its success handler reads ActivityRecordDataService.this.callback rather than its own parameter, and the comment says this is so a newer request "redirects delivery". In practice that means the older response is cached and then passed to the newer caller's onPageDataFetched. That caller may be asking for a different page index, so it can receive the wrong page, or receive pages out of order.

The fix is to cancel the existing operation before creating a new one, guarded by a null check. Both places that create the operation need this: the page request path and the second creation site further down. This is better than tagging each response with a request id, because the field already tracks the single live operation. I also need to update both comments so they describe cancel-and-replace and say that reading the field only covers a stop.

A test should start one request, then start a second before the first completes. It should assert that the first operation is cancelled and that the new callback receives only the second response.